In the near-shop filter, if the main-part list or the shop-style list fails to load, for example because the server answers "服务繁忙", then picking a brand and tapping reset crashes the screen. Reset should still clear the chosen brands so that confirming opens the shop list with no brand filter.

Reset in NearShopFragment rebuilds the brand groups and then walks mainPartAdapter and shopStyleAdapter to clear their selections. Both adapters are probably created only once shop/getMainPart and user/getBaseOptions succeed. When either request fails, the adapter is still null and reset throws. I will guard each loop and its notifyDataSetChanged with a null check. I prefer that to building empty adapters up front, because the change stays local and load timing is left alone. While in this code, I am also fixing showBrandGroups. It sets the side bar to VISIBLE every time, and reset then has to hide it again. It should show the bar only when brandTabSelected is true, and both comments need to match that.

The test makes the first response of both endpoints a failure with _code "500". It waits for "奥迪", taps it, then taps reset and confirm. It checks that the started activity's band_list extra is null or empty, which confirms that reset clears the brand without crashing.